The navigation route classes in the login flow, including the deep-link one, type their composer parameter as an unclear alias, `S.l_2`, and not as Compose's own `Composer`. That makes the code hard to read and keeps it out of line with the rest of the app. These signatures should use the real Compose type, and behaviour should not change.

Right now `DeepLinkComposable` implements `Function4<f_2, NavBackStackEntry, l_2?, Int, Unit>`, and its `invoke` takes `composer: l_2?`, imported from `S.l_2`. Judging by how it is used, `l_2` is probably Compose's `Composer`, though the name says nothing about that. The same alias shows up in the feature, session, main-graph, home-graph and registration route classes, and in several `(composer, Int) -> Unit` wrappers. Swapping it in only one place would leave mismatched function types wherever these objects are passed to navigation builders or to each other. So I am moving the whole set to `androidx.compose.runtime.Composer` together.

In this file I only change the import and the two type positions. I keep the nullable `Composer?` exactly as it was, and I leave the `when (kind)` branching and the decoded-email handling alone. The `f_2` scope type stays as it is too, because it is outside the scope of this change. For testing, the project should compile. Kind 0 should still show the finished message with the decoded email, and any other kind should still hide the splash screen.